The survey SDK's helper classes were reorganised: logging, device-parameter and JSON helpers, server addresses and the cached-survey preference lookup now live under new or renamed members. SurveyAdView still calls the old names, so the package no longer builds, and the SDK cannot fetch, cache or show surveys. SurveyAdView needs to use the current helper API while behaving exactly as before. That means the same log messages, the same key-fetch request, and the same offline cache lookup keyed by survey mode, so that the media downloader and the survey view keep sharing one cache entry.

Right now SurveyAdView logs through SurveyLog.debug and SurveyLog.error, reads cached survey HTML with EncryptionHelper.getJaldevelPreference, and starts the encryption-key request against ApiConfig.keyUrl. The new SurveyLog only offers d(message) and e(message, throwable), both logging under the tag "Survey". The new ApiConfig exposes keyEndpoint, built as the stored endpoint plus "key/", and has no keyUrl. Every one of those call sites in SurveyAdView is now a compile error, and so is everything that depends on this class.

The fix is a rename at each call site, with no change in behaviour. The message strings stay exactly as they are, including the odd labels such as "CommonTools : isJson" inside SurveyAdView, so anyone filtering logs sees the same text as before. I could add debug and error aliases to SurveyLog so SurveyAdView needs no edits. But the other callers, like JaldevelWebActivity moving from mapToJson to toJson, are already moving to the short names. Keeping two spellings around would just invite drift, so I move this file over too.

The cache lookup is the part that deserves care. fetchSurvey reads the HTML under the key "" + surveyMode, and the comment says WebAppInterface.downloadFiles writes under that same key. MediaDownloadTask now rewrites links in the HTML fetched through EncryptionHelper.getSurveyPreference under "" + SurveyAdView.surveyMode, and in onPostExecute it loads that into SurveyAdView.webView. So SurveyAdView has to read through the same getSurveyPreference accessor. If it used a different one, the rewritten local media links would not be what gets displayed. There is a detail to check: MediaDownloadTask writes back through a SharedPreferences editor named "com.survey.one.library.shared.preference" directly. I still need to confirm that getSurveyPreference reads from that same store without transforming the value, and that downloadFiles writes there too. The offline path where nothing is cached still ends in onError, and the isKeyExpired guard in front of the key request stays as it is.

MediaDownloadTask now refers to SurveyAdView.mediaDir, surveyMode and webView as static fields. That means those need to be accessible statics on this class. I should check that they exist with those names and visibility, and that createMediaDirectory and fetchSurvey assign them. The uploadUserDetails call to new SurveyLog().getDeviceParams(context, true) already matches the new instance method, so it stays. I also need an import of the app's R class, com.pritelix.payback.R. Probably something in this file uses a resource id and only resolved before through the package's old imports, so I'll check which reference it serves. I'll keep the import near the other imports, even though it sits a little out of order.

Beyond this file, the other callers of the old names are being moved in parallel, MediaDownloadTask and JaldevelWebActivity among them. ResourceIds.title became TITLE, and any remaining references to the old state class or PreferenceUtils need a search across the package. ApiConfig.set has to be called, presumably from SurveyClient.storeAppId, before fetchEncryptionKey runs. Otherwise keyEndpoint is null, and the request would fail outright.

For tests, the first bar is that the package compiles. Beyond that, a test should pin down that with a non-zero mode and no network, fetchSurvey reads the entry stored under that mode's number as a string, and reports an error when that entry is empty. After ApiConfig.set with some endpoint, an expired key should trigger a request to that endpoint plus "key/". isResponseSuccess should still return false for malformed JSON. getSurveyReadyStatus should still return false for an unknown location, not throw.